The quick-settings tests compare icons by casting each image view's drawable to a color drawable and reading its color. The icons are image files, so that cast no longer holds, and the tests can't tell which icon is showing. They should identify icons by their source resource. The flash test should also check that the icon changes on toggle.

Right now `ImageView.color()` casts `drawable` to `ColorDrawable` and returns its color. `CameraScreen.color(res)` does the same with `activity.getDrawable(res)`. That only worked while the quick-setting icons were plain color placeholders. Now that they are image resources, the cast fails. I could compare bitmaps or load the expected drawable and compare constant states, but that is fragile. Robolectric's drawable shadow already records `createdFromResId`, so I'll have `ImageView.color()` return that. `CameraScreen.color(res)` can then just return `res`. That keeps every existing call site and assertion shape intact. The same helpers exist in VideoQuickSettingsTest, so both files need the same edit, or the video tests break too.

Today the flash test only checks that `aeMode` flips. After the first click I'll also assert that the icon shows `ic_flash_on` when the starting mode was `ON_NO_FLASH`, and `ic_flash_off` otherwise. That pins the icon to the new state. One thing to check: this relies on each view's drawable being set from a resource id. A drawable built in code would report no resource id and break the comparison.